When the user switches category tabs before a category's goods arrive, the answer should fill that category's own list, not whichever page is on show when it lands. The home and JD/PDD window tests need a reliable way to wait for that refill, so a regression is caught.

The shared test base already has waitFor, and the tests wait on list counts such as getCount() == 11. That is not enough for the cases I need. When a category's first page comes back while another page is on show, the target list often already holds a count that is plausible. Category 2 may already show eleven goods, and the big category may show twenty. So a count condition can pass before the answer arrives. I want a signal that tells me the adapter was actually refilled. Registering a DataSetObserver on the list's adapter gives me that: run the action, wait until onChanged has fired at least once, then unregister. The JD/PDD window test drops its own DataSetObserver import, so it probably had a similar observer wait that can move up into the base class, which HomeWindowTest can then share.

This only works if the list already has its adapter when I register, so callers must invoke it after the window is open. Only onChanged counts, not onInvalidated. If the action never causes a refill, waitFor should give up, and the leftover observer then does not matter. The tests should pin down several things. A late first page lands in its own category's list after a tab switch and back press. A repeated first page fills its own category's list while a second page that had grown to twenty-two is on show. A first page with fewer than eleven goods shows just those.